The message screen's fragment is still built on the older ApplyBaseFragment and implements MessageView. The app's fragments are moving to a shared base that handles presenter wiring, lazy loading, title bar, progress and toasts. The message screen should work the same way so it behaves like its siblings.

MessageFragment extends ApplyBaseFragment and implements MessageView alongside View.OnClickListener, while its presenter is CommonsPresenter. The new BaseFragment2 gives a single home for presenter creation through createPresenter, root view handling, and lazy loading. That loading fires once the view exists and the fragment is visible and not hidden, which suits a tab in HomeActivity. I'd rather move this fragment onto BaseFragment2 than keep patching ApplyBaseFragment, since the search tabs already extend it. The view interface becomes CommonsView, which probably matches what CommonsPresenter actually calls back into better than MessageView. I also bring in ContactFragment for one of the tabs.

The body of the class still needs a look. Any ApplyBaseFragment hooks and MessageView callbacks have to map onto BaseFragment2's initView, initData and lazyLoad, or onto CommonsView's methods. Otherwise it won't compile. The EventBus subscription also has to keep its register and unregister pairing. A test should check that the tabs appear, that the header buttons still open their activities, and that data loads only once the fragment is shown.